The engine helper class that UI code reaches into is now named EngineNotifier, not EngineUtils. Its static helpers are still called by name from screens such as SMimeViewActivity. Every caller has to point at the new class name so the UI module compiles again and keeps working as before.

SMimeViewActivity imports com.rentebex.mail.engine.EngineUtils and calls EngineUtils.appendLongs. It uses this to build the "_id IN (...)" clause from a single-element array holding messageRowId. Once the class is renamed, that import and call no longer resolve. The same is true in SignatureInfo, CertificateInstallClickListener, WelcomeAccountSubmitListener, TasksEditActivity, SelectTasksActivity and CopyContactsRunnable, which use appendLongs, importCertificates, createTasksFolder and isSdkAtLeast.

I could keep EngineUtils as a thin forwarding class, but that would leave two names for the same helpers. So I update the import and the call sites in each file and leave the arguments and surrounding logic untouched. I still need to check the remaining files that change for any fully qualified references, like the one in WelcomeAccountSubmitListener. A clean build is the main check. A small test should confirm that the where clause for a single row id comes out the same as before.